The Huawei sign-in helper is written against task types and methods with unclear names (u6.f_2 with k(), h(), g(), f(), d(), b(), and listener types such as u6.e_2). Those names are not the documented HMS task API, so the code is hard to read, hard to check against the SDK documentation, and likely to break against the published library. I want the helper expressed in the documented HMS task API, with its current sign-in, silent sign-in and revoke behaviour kept exactly. The Google sign-in helper needs the same cleanup with its own SDK's task API.

Today the helper handles three flows. In handleResult it parses the intent from AccountAuthManager.parseAuthResultFromIntent. If task.k() is true, it passes task.h() to handleAccount as an AuthAccount. Otherwise it reads the status code from task.g() as an ApiException and calls handleAccount(null). Silent sign-in attaches a success listener through f() and a failure listener through d(). Revoke calls cancelAuthorization() and attaches a completion listener through b(). Reading the code I can work out that k() means "succeeded", h() means "result" and g() means "exception", but nothing in the names says so.

The fix is to use com.huawei.hmf.tasks.Task and its OnSuccessListener, OnFailureListener and OnCompleteListener. That means isSuccessful, getResult, getException, addOnSuccessListener, addOnFailureListener and addOnCompleteListener. I considered typing the task as Task<AuthAccount> and dropping the casts. I'm keeping the raw Task with the existing casts so the control flow matches the current code exactly and the change stays a pure renaming. Generics can come later. The listener bodies stay the same, including the existing onSuccess(Object) signature.

The semantics to preserve are uneven, so I have to be careful with them. In revoke, only a successful completion calls handleAccount(null). On failure the status code is read and inProgress is reset under synchronization, and the account stays linked. The Google helper's sign-out is different: its completion clears the account on success and on failure. I must not make the two helpers consistent by accident. The failure branch of handleResult still casts getException() to ApiException without an instanceof check. I'm not changing that here, but it deserves a look afterwards.

The Google helper gets the parallel treatment with the gms Task types. It also needs GoogleSignInOptions.DEFAULT_SIGN_IN, requestEmail(), build(), silentSignIn() and signOut(). The build dependencies probably need checking so both SDK task packages resolve. Tests should pin down four things. A successful parsed result reaches handleAccount with the account. A failed one reaches handleAccount(null). A silent sign-in failure releases inProgress. A revoke failure leaves the linked account in place while a revoke success clears it.